The splash screen and the other screens are hard to read and maintain. The splash activity extends a base class with an unclear one-letter name instead of the standard AppCompat activity. Ad configuration is spread across several loosely named helper classes, whose field names do not say what they hold. I want the screens to use the standard AndroidX types and one clearly named set of ad settings. The splash must behave exactly as before.

Right now SplashActivity extends `o` and imports three helpers: AdConfig, ConfigLoader and AdsInitializer. In onCreate it sets the layout, calls ConfigLoader.load and then AdsInitializer.initialize. Only after that does it call loadInterstitialAd, which reads AdConfig.admobFullScreenAdId. Last, it posts a SplashNavigator on a Handler after delayMillis. The one-letter base class and the split helpers make the ad flow hard to follow. The field name admobFullScreenAdId also hides that the value is an interstitial unit id.

I'm moving the activity onto AppCompatActivity. Ad state moves to a single util.AdSettings class, with loading and initialisation in AppConfig and InterstitialHelper. I'm not just renaming in place, because CardPagerAdapter, CardFragment and WebViewActivity all read the same fields. Leaving some call sites on the old helper would give two sources of truth. All of them must switch together: admobFullScreenAdId becomes admobInterstitialId, fullScreenAdType becomes adMode, and the Facebook ids keep their names under AdSettings. The ordering matters most. Both config loading and ad initialisation must still run before loadInterstitialAd, or the request goes out with a null id. I also update the comment that names the field. The `f_2` request builder and the `e.a_2` loader keep their unclear names for now. A test should check that after onCreate the interstitial load uses the populated admobInterstitialId, and that the navigator still fires after delayMillis.